The adapter code has redundant casts and leftover locals, which clutters it and draws compiler and lint warnings. In FilterAdapter's bind logic, the view-binding fields are cast to the type they already have. Clean this up so the code reads plainly and behaves exactly as before.

In FilterAdapter's bind method, I take filterImage, filterContainer and filterText from cameraFilterViewHolder.binding and cast them to ShapeableImageView, LinearLayout and TextView. The binding fields probably already have those types, so the casts add nothing. The container is cast to LinearLayout and then stored in a plain View anyway. I'll drop the casts and keep the declared local types. The Glide call and the text setting stay the same. The generated binding types still need a check: if filterContainer is not a View subtype, or filterImage is not a ShapeableImageView, the code won't compile.

The same cleanup goes into the sibling adapters, to keep them consistent. EffectsAdapter has findViewById casts that generic inference makes unneeded, plus an unused context local. LanguageAdapter aliases holder in a nullable local and then uses !!, which smart casting makes needless. None of this changes runtime behaviour, so a successful build plus the existing adapter or UI checks is enough to confirm it.